When display settings are saved from a frame that is both maximized and minimized, the minimized state is kept. The window then reopens iconified, which the code is meant to prevent. Saving should always drop the minimized part of the window state and keep the rest, such as maximized.

Right now, saving the frame's extended state only resets the value when it equals AcsJFrame.ICONIFIED exactly, and then it stores NORMAL. Extended state is a bit mask, though. A window that was maximized and then minimized reports MAXIMIZED_BOTH together with the ICONIFIED bit. That value is not equal to ICONIFIED, so it is saved as is, and the next applyTo restores the window minimized.

The simplest fix is to clear the ICONIFIED bit with a mask and leave every other bit alone. A pure ICONIFIED value still becomes NORMAL, which is zero. A maximized-and-minimized value becomes MAXIMIZED_BOTH, so the maximize is kept rather than thrown away. I could instead add the combined case to the equality check, but that would miss other combinations, such as a single-axis maximize.

A test should cover four inputs to setExtendedState: ICONIFIED on its own, ICONIFIED together with MAXIMIZED_BOTH, plain MAXIMIZED_BOTH, and NORMAL.